The linked list's link fields read backwards: walking from head to tail follows `previous`, and `next` points back toward the head. This makes every loop over puffs and effects confusing. Also, `StageScene.updateDialog` only halts the player, so its name misleads. Behaviour should stay the same.

Today `NodeList.append` hangs a new node off `tail.previous` and sets the new node's `next` back to the old tail. So forward iteration from `head` has to follow `previous`. The puff update and render loops in `StageScene` do this, and so do `renderEffects` and the effect update loop in `GameScene`. I will flip the meaning so that `next` points toward the tail. That has to happen in one consistent sweep: `append`, `clear`, the head, tail and middle branches of `remove`, and every traversal. Renaming only some of them would silently break iteration. Any other code that walks a `NodeList` by hand probably still needs a look.

Separately, `updateDialog` just calls `resetStage` and zeroes `animTick`, stopping the player when a dialog or prompt opens. I will rename it `stopForDialog` and update the `QuestDialog` callers.

A test should append several nodes, walk from `head` via `next`, and get insertion order back. It should also remove the head, the tail, a middle node and the sole element, and check that the links and `size` stay consistent. Finally, it should cover removing puffs older than 8 mid-loop, which is safe because the loop saves `next` before calling `remove`.